While the list of chosen people is open in the picker and the system rebuilds the screen (for example on rotation or process recreation), the list is rebuilt without env or the selection. Instead of crashing, the list should close quietly, and the user should still be able to reopen it from the bar.

SelectedBottomDialogFragment gets env and the selection as fields from the mediator in newInstance(ChooseEnv). The system does not use that path when it recreates the fragment. It builds it through the no-arg constructor, so env stays null. onViewCreated then calls okBtn.setOnClickListener with a lambda over env. That call itself is fine, but every later use of env, starting with the OK tap or any binding that reads the selection, probably dereferences null and crashes. Rebuilding the state from a Bundle would need the selection to be parcelable and would need a way back to the ChooseEnv, which is a larger change than the situation calls for.

So I check env == null early in onViewCreated. When it is null I call dismissAllowingStateLoss and return before wiring anything. I use dismissAllowingStateLoss rather than dismiss because the check runs during restore, when state may already be saved. The bar's arrow opens a fresh instance through newInstance, so nothing is lost. I also update the newInstance comment to say so. A test should rebuild the activity with the sheet showing, then assert that it closed without crashing and that the arrow opens a new, different instance.